The section item content class, which renders archived, trashed or grouped-list rows, still refers to the Compose and Kotlin library classes and their long method names. The rest of the package has moved to the project's own composer, modifier, callback and entry types, so this class no longer fits with its neighbours. Its comments already describe the short composer calls (g, e, S, P, V) that the code does not make. The three branches need to build against the project's types while rendering, skipping and caching exactly as they do today.

Right now invoke in SectionItemContent picks one of three branches by kind: 0 is archive, 1 is trash, and anything else is a grouped list item. Each branch builds its change flags from the scope and the index and decides whether to skip. If it does not skip, it opens a replace group, reuses or rebuilds a remembered value, renders the row and closes the group. All of this goes through the androidx Composer names: changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, skipToGroupEnd and shouldExecute. It also uses Modifier.Companion, Composer.Companion.getEmpty(), EmptyList, the kotlin Function0/1/2 interfaces and StringResources_androidKt.stringResource. The comments already describe composer.g, composer.e, composer.S, composer.P and composer.V, so the code and its own notes disagree.

The root of the problem is that the surrounding package has moved to project-local types. ScreenContent, DatePickerNavigation and ItemSelectionContent drop most of their androidx and kotlin imports and use types such as Action, Modifier2, SuspendFunction2, ActionCallback and MutableValue. This file has to follow them or it stops matching what it calls. Its helpers are ComposableLambdas.entryRow, Arrays2.renderItem and ColumnScope.a. They probably now take Action, Consumer2, ActionCallback and Modifier2 rather than the kotlin function types, and I should check their signatures before I finish.

I plan a straight mapping rather than wrappers or adapters. Modifier becomes Modifier2 and Alignment2.defaultInstance. The empty marker becomes ComposerConstants.EMPTY. Function0, Function1 and Function2 become Action, Consumer2 and ActionCallback. GroupItemPosition becomes LayoutSlot, EmptyList becomes EmptyList3 and NoteWithItems becomes EventEntry. The composer calls become g, e, h, i, P, m0, c0, q(false), S and V. A shim layer would keep the long names, but it would also keep two vocabularies in the package, and the comments already assume the short one. ColumnScope, Composer, Unit and Function4 stay in use without imports, so I expect them to resolve from the same package. That needs a compile to confirm.

Several details need care. The skip check flips its argument order, because S takes the low bit first and the skip boolean second. That matches how DatePickerNavigation now calls shouldExecute, but passing them in the old order would quietly break recomposition. endReplaceGroup maps to q(false), not to a bare end call. The string lookup drops its trailing 0 and becomes StringResources.resolveString(id, composer). The three change checks in the list branch must stay joined with the non-short-circuit |, so that i, g and h each record their input every time. The identity comparison against EMPTY must still work, now that the marker is typed as EmptyValue. The assertions flag read moves to EventEntry.$assertionsOff.

Behaviour itself must not move. The flag arithmetic stays the same: 2 or 4 for the scope, 16 or 32 for the index, and skip means (flags & 0x93) != 146. The slot choice stays the same: FIRST, MIDDLE and LAST for three entries, and ONLY for one. The key stays data.id + "/" + item.id, and items with no icons still get an empty list. The group keys -977368053, -950765554 and 384608299 stay as they are. The trash and archive rows still differ only in their badge string, their ActionKind and their group key, and both still pass 1572864 to entryRow.

A test should pin down three things. First, the slot mapping for index 0 and the last index. Second, that a ToggleAction or EntryInfo is reused when nothing changed and P() returns a stored value, and rebuilt when it returns EMPTY. Third, that when S returns false, V is called and nothing renders. A fake composer that records the order of c0, m0, q and V calls would catch a swapped S argument order or a missing group close.